Some code in the authentication client is harder to read than it should be. A local holding a wrapped IOException carries an HttpClient-flavoured name it doesn't reflect. The equals check in the SSL socket factory is written as a double negation. Clean these up so intent is obvious, with no behaviour change.

In the SSL socket factory, the catch block around context creation wraps any Exception in an IOException. It stores it in a local called httpClientError, sets the cause, and throws it. That name suggests an HttpClient-specific error type when it is just a plain IOException, so I'll rename it to something neutral like exception. The wrapping and initCause behaviour stays exactly as it is.

The equals method currently returns the negation of "obj is null or obj's class is not RalrolinSSLProtocolSocketFactory". By De Morgan that is simply "obj is non-null and its class equals RalrolinSSLProtocolSocketFactory". I'll write it that way. Short-circuit evaluation still guards the getClass call against null. The class comparison stays exact rather than becoming instanceof, so subclasses still compare unequal. A test should pin down these cases: equals(null) is false, an instance of this class is equal, and an object of another class is not. hashCode is left as it is. Elsewhere I'm doing similar naming cleanups. ConstrainedInputStream counts bytes read, not written. KasAuthenticator's field actually holds the SSO cookie name.